QuickCleanCustomizationFragment still uses the old names Analyzers and ChoiceAdapter. Those types are being renamed across the cleaner's analysis and customization code, so this fragment has to follow. Until it does, it no longer compiles against its base class or the analyzer helpers. The quick-clean screen should behave exactly as it does today.

Right now the fragment builds its grid adapter with ChoiceAdapter.createNonSelectable(activity, filters) and loads its items from Analyzers.getBasicAnalyzers(appContext). CustomizationFragment is switching its adapter field and its abstract createAdapter return type to AnalysisGridAdapter. The static analyzer helpers are moving to AnalyzerFactory, and MainAnalysisCustomizationFragment is already being updated the same way. An override that still returns ChoiceAdapter would no longer match the abstract signature, so this fragment has to move with the others.

The work here is a straight rename. I swap the import to AnalyzerFactory, return AnalysisGridAdapter from createAdapter, and keep the non-selectable factory method so quick clean still shows a fixed list. getBasicAnalyzers stays the source of items. I don't add any aliases or keep the old names around. A test should check that the quick-clean grid still lists the basic analyzers and that they still cannot be selected.